When a page of campaigns comes back from the server, new offers appear in the list's data before the list itself is refreshed. If the user taps a row during that window, the tap lands on whatever the data now holds at that position rather than on the row the screen shows. For example, tapping the "more" entry can open an offer instead. Taps must always act on the row the list is actually displaying. New offers should take effect only once the list shows them.

Today CampaignXmlCallback parses the page on the request thread. It inserts each finished item straight into thread.adapter.items, placing it before the last entry, which is the "more" button. On a short page, fewer than 10 new items, it also removes that "more" button from the same list. Only afterwards does NotifyDataChangedRunnable, posted through the handler, call notifyDataSetChanged on the UI thread. So for a while the adapter's backing list and what the ListView has drawn disagree. A click at position 1 resolves against the new data, an offer, although the user saw the "more" row there.

I could post every insertion to the handler, or lock around the list. Both still let the UI see half-applied data or block the main thread. Instead, the callback builds a copy of the adapter's list when parsing starts and does all insertions and the "more" removal on the copy. It keeps that copy in a field, and NotifyDataChangedRunnable assigns it to adapter.items right before notifying. The swap and the notification then happen together on the UI thread, so clicks never see the new data before the list does. One edge case: the copy is a snapshot. If something else changes the adapter list on the UI thread during parsing, that change would probably be overwritten by the swap. That seems acceptable for a single fetch in flight, but it is worth keeping in mind.

The test loads the list activity and runs onStreamReceived with a one-item page on a separate thread, then joins it. It taps row 1 before idling the main looper and asserts that no activity is started. After idling, it checks that position 1 now holds the parsed "テストアプリ" item.